When deploying the packaged application into JBoss, archive entries in unrecognised folders (such as lib/ext) are still written out to a wrong location. Extraction errors are silently swallowed. The "removing obsolete service" message appears only when the deletion fails. Deployment should skip unknown entries, surface failures, and report removals accurately.

Three problems sit in this class. First, the removal message for the obsolete PATH_WS_SAR service is logged only when FileUtil.delete returns false, so the condition is inverted. Second, each extractEntry call catches IOException and only prints the stack trace, so a failed copy lets deployment carry on as if it worked. Third, in extractEntry, when an entry's parent matches none of the recognised branches (for example "ejb" or "web"), nothing further is appended to sbFileOutput. The code still builds destFile from that partial path and probably writes the file in the wrong place.

My fixes are these. I flip the delete check. I let the IOException from extractEntry reach the enclosing catch, which already wraps it in a RuntimeException. I add a final else that returns early, so unknown entries are skipped rather than guessed at.

The test fixture zip in ServerFolders needs an extra lib/ext/extra.jar entry. A test should check that this entry is not extracted anywhere, while the lib, ejb and web entries still land where they did before.